On the expenses screen, applying one transaction filter after another stacks them. Each new filter narrows whatever the previous filter left, so switching companies or date ranges can show too few or no transactions. Every filter should start from the month's full list.

Right now the task removes observers from the fragment's listLiveData and then reassigns listLiveData to listLiveData.switchMap(...). It uses CompanyTransactionMapper for most filter types and DateRangeTransactionMapper when filter.type is 5. Each run therefore wraps the previous derived LiveData, so the second filter maps the first filter's output instead of the database list. Chaining like that also builds an ever-longer stack of transformations. The fix is to keep the database LiveData in the fragment as baseLiveData. ExpensesFragment assigns it from transactionDao().getTransactionList for the current month and year, and initially sets listLiveData to it. The task then switchMaps from baseLiveData. I'm not rebuilding the DAO query on each run, because the base source already exists and is cheap to reuse. Detaching observers first still matters, because listLiveData is replaced on every run.

A test should apply a company filter, then a different company filter, and check that the second result contains the second company's transactions from the full month list. It should do the same for a company filter followed by a type 5 date-range filter. It should also check that repeated filtering leaves only one active observer chain.